The Contact Us page garbles some of its HTML before showing it. When the same relative image link appears more than once, it can end up with the site prefix added twice. Image links that already point at another host, or that are protocol-relative, get the prefix glued on and break. Content with characters such as % or # can also render wrongly. On top of that, closing the page can leave its feedback progress dialog on screen, and the activity stays in the shared list of open activities. The page should render links correctly and close cleanly.

Today the code scans Content for href="…" values. For each .jpg or .png link that does not mention www.portal.example, it calls Content.replace(temp0, prefix + temp0). That replace acts on the whole string, not on the match. If a link occurs twice, the matcher, which still runs on the original text, finds it again. The second replace then hits the already-prefixed copy, which contains temp0, and doubles the prefix. A bare path can also match unrelated text elsewhere in the page. Absolute http://, https:// and // links to other hosts are prefixed too. I'll switch to appendReplacement/appendTail on the matcher, so each match is rewritten exactly once and in place. I'll use Matcher.quoteReplacement so a $ or backslash in a link is not read as a group reference. I'll also skip links that already start with http://, https:// or //.

The page is loaded with loadData(Content, "text/html", "UTF-8"). That call expects URL-encoded or base64 data, so a literal % or # in the HTML can cut off or corrupt the page. loadDataWithBaseURL with a null base URL takes the raw string and keeps the no-base-URL behaviour, so the absolute prefix is still needed. The existing test has to read getLastLoadDataWithBaseURL instead. It should still assert that map.png becomes https://www.portal.example/images/map.png. A case with a repeated link and an external absolute image would be worth adding.

In onDestroy, I'll remove this activity from TempData.Activity_Array, which is probably a registry of open activities that would otherwise keep a reference to it. I'll also dismiss feedbackAsync.pd if it is showing, since cancelling the task alone does not dismiss it. The dialog is null-checked because it may never have been created.